Asset file names for things like button animation frames, avatars, unit icons and sounds are built with String.format and the device's default locale. On devices set to locales with non-ASCII digits, the names come out wrong and the assets fail to load. Names should be locale-independent.

In PurpleLightbutton, each animation frame name comes from String.format("purple-button_%02d.png", imgIndex). That call uses the default locale. Under some locales, %d renders digits in that locale's own script, for example Arabic-Indic digits. The resulting name then no longer matches the ASCII-named asset, so DeviceInfo.getScaleImage probably returns nothing and the frame is missing. The fix is to pass Locale.ROOT explicitly, which gives plain ASCII digits, and to import java.util.Locale.

I could build the name with string concatenation instead. But the %02d zero-padding is what makes frames 1 to 9 come out as two digits, so I keep the format string and only pin the locale. The same pattern shows up in ShiningButton, the avatar, unit, mission, warscene background and sound name builders, so each of those gets the same treatment.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the names come out in ASCII: imgIndex 19 gives "purple-button_19.png" and imgIndex 1 gives "purple-button_01.png".